In LoginHelp's reset-password link generation method, the diagnostic logging calls pass the bare literal 2 as the log level. Readers cannot tell which level is meant without looking it up. If the logging framework ever changes its level values, these calls could silently log at the wrong level. The calls should state their level by name, with logging behaviour left unchanged.

In generateResetPwdLinkPVT, the entry block and the exit block both gate on GeneralUtil.isLoggingEnabled(2, context). Inside each block, GeneralUtil.writeDiagnostics is called with the same literal 2. The entry block logs the ".begin" message and the parameter dump of originatingPage, targetPage and displayName. The exit block logs the destination and the "Exiting Method" message. The 2 is meant to be the procedure-level severity in the Apps logging scheme, but nothing in the file says so. I want the named constant AppsLog.PROCEDURE from oracle.apps.fnd.common, which means adding that import next to the existing Message, VersionInfo and WebAppsContext imports. I'd rather use the framework's own constant than define a private one in LoginHelp, because a local copy would just hide the same magic number one step further away.

The key assumption is that AppsLog.PROCEDURE really equals 2. If it does, nothing changes at runtime. I should confirm the value before I swap it in, or at least confirm it is the level the original author meant, since a mismatch would move these messages to another level. All six uses in this method need the change together, so the gate and the writes stay on the same level. I haven't checked the rest of the class for other bare levels, and that still needs a look. A test, if I write one, only needs to confirm that the begin and end messages still appear when procedure-level logging is on and do not appear when it is off.